The file-based interface's polling thread stops for good after one transient I/O error, and no further request files are picked up until a restart. One bad input can also take it down: a pay-at-counter request whose instance id is short or not numeric throws out of the loop. A response with an empty transaction-type value ("2=") makes the whole response get abandoned. The poller should log these problems, skip the bad item and keep polling. An empty transaction type should count as absent rather than as an error.

Right now `run()` polls the input directory every 100 ms while `running` is set. An `IOException` from anywhere in the pass is logged and then `break` ends the loop. Nothing restarts it, so a single failed read silences the interface. An `InterruptedException`, by contrast, only skips to the next pass. The pay-at-counter branch calls `Integer.parseInt(instanceID.substring(4).trim())` with no guard. A short id throws from `substring`, and a non-numeric one throws `NumberFormatException`. Neither is an `IOException` or `InterruptedException`, so the runtime exception escapes the loop and probably ends the thread as well.

For the loop, I keep the `IOException` handler but drop the `break`. It logs, closes the stream, sleeps 100 ms to match the normal cadence so a persistent fault doesn't spin, and lets the loop carry on. Closing the stream needs `fis` to be visible in the catch, so I move its declaration from inside the try to the top of each loop pass. That way it is reset to null every iteration, and the null check covers passes where it was never opened. An exception from `close()` there is swallowed, because the failure has already been logged. For the instance id, I parse inside a local try that catches `RuntimeException`, logs the offending id, and uses `continue` to move on. That should advance the enclosing per-file loop, but I need to confirm which loop it lands in. A malformed request is then dropped, which matches how other bad pay-at-counter messages are already dropped without a reply. I prefer this to widening the outer catch, because that would throw away the rest of the pass's files.

In the response parser, `keyValue.split("=")` on "2=" strips the trailing empty string. Taking `[1]` then throws and abandons the whole response. Using `split("=", 2)` keeps the empty field, so the existing empty check leaves `intkeyTxnType` at -1. One side effect is that "2=a=b" now yields "a=b", and `parseInt` still rejects it. I am only touching key "2", so the comment must say that other known keys with nothing after "=" still throw. The comment on `run()` must also say that an `IOException` now only skips the pass.

Tests should cover several cases. An `IOException` during a pass must not stop later files from being processed. Instance ids that are too short or non-numeric should be logged and skipped while later files are still handled. A "2=" entry should parse to -1 without losing the other keys in the response.